The Swing test classes refer to several JDK types by their fully qualified names inline, for example java.awt.Container, java.awt.Rectangle, java.awt.Window, java.awt.event.WindowEvent, java.lang.reflect.InvocationTargetException, java.security.Permission and javax.swing.AbstractButton. Other types in the same files are imported normally, so the style is mixed and the long expressions are harder to read. The tests should use ordinary imports and short type names throughout, with no change in what they test or how they behave. This is a readability cleanup across the recording and camera dialog tests.

In RecordingTest, the helper zustand takes a java.awt.Container. The preview test builds a java.awt.Rectangle from the list's cell bounds and loops over java.awt.Window.getWindows(). The exit test installs a SecurityManager whose checkPermission takes a java.security.Permission. It also dispatches a java.awt.event.WindowEvent with WINDOW_CLOSING and catches java.lang.reflect.InvocationTargetException. None of these names clash with anything else the file uses, as far as I can tell. The fully qualified forms are probably just leftovers from writing the tests quickly, and they make the lambda in the exit test especially long.

The fix is to add the matching imports and shorten each use. I'm keeping explicit single-type imports in the order the file already uses, not switching to wildcards like java.awt.*. A wildcard could pull in java.awt.List next to the existing java.util.List import, although the single-type import would still make the simple name List mean java.util.List. Color, KeyEvent, MouseEvent and BufferedImage are already imported one by one, so the new lines sit among them alphabetically. CameraDialogTest needs the same treatment: it writes javax.swing.AbstractButton twice, once in oeffne and once for the "Speichern" click. An import of javax.swing.AbstractButton goes next to JList and the other Swing imports.

Before shortening anything I check that no other type with the same simple name is in scope, for example a project class called Window or Permission pulled in through the static import of dorterix.Programm.* or the same package. Static imports can bring in static nested types as well as other members, but an explicit single-type import shadows both those and same-package classes, so that needs a quick look. Behaviour does not change, so no new test is needed. The existing tests just have to compile and pass as before, including the one that expects the "exit" message from the InvocationTargetException cause.